The account settings screen formats the bound phone number through a helper called `isNullString`. Despite that name, the helper masks the number and turns an empty value into 未绑定. A reader naturally assumes it only checks for null, which makes the phone row hard to follow. The helper should be renamed so its name says what it does, with no change in what users see.

Right now `AccountSettingActivity` sets the right text of `jtvPhone` by passing `LoginHelper.getInstance().getmUserName()` through `isNullString`. It does this in the initial setup and again in `onEvent(UpdateBindStatusEvent)`. The helper's own comments describe a masker. Null or empty input yields 未绑定. 13812345678 becomes 138***45678, 12345 becomes 123**, and input shorter than 4 characters comes back unchanged. So the name points at the least interesting part of its job. This is the same sort of problem as the misleading `leftTime` in the phone-change countdown, which is really the elapsed time.

I'll rename it to `maskPhone` and update both call sites. The body and the Chinese comment above it stay as they are. I considered splitting the 未绑定 fallback out into its own helper, but both callers want that exact combined behaviour, so the split would only add noise. The method is private, so nothing outside the class should reference it, though I'll still grep for stray uses. The behaviour doesn't change, so existing expectations hold. A small test of the masker can pin down the documented cases: null, empty, 12345, 13812345678, and input shorter than 4 characters.